Several of the app-run test classes each carry their own copy of the same helpers: logging player1 in from the landing page's sheet, opening a match from the sports list, finding a view by id, finding a fragment, and letting the app's clock run. The copies have already drifted. They search views slightly differently, pick fragments differently, and advance time in different steps, so the bet tests and the match tests may not set up a match the same way. I want one shared way of doing these steps in the common test base, so all suites reach the same state and a fix lands in one place. The bet tests' checks must stay unchanged.

Today BetJobsTest builds its own route to an open match. A private home() boots the app, taps btnLogin, pulls the AuthFragment tagged "Login", types player1 and Secret#123, submits, and returns next(landing). opened() then waits up to 5000 for a row_item_sports_root row, clicks the first one, settles, idles the main looper 3000 ms, and waits for row_item_detail_market_3x3_back. The class also has its own views(), a recursive fragments() walk, a find<T>(activity) that returns the first match of the type, and a later() that idles once and then settles for 1500. MatchJobsTest has near copies under other names: tick() instead of later(), find() as an extension that only accepts resumed fragments, and an openMatch(row) that waits for SportsListFragment and MatchDetailOddsFragment. ShellJobsTest has its own loginSheet() and home() as well.

The cause is plain duplication, and it has already diverged. The two find versions disagree on which fragment they return. The two views versions treat visibility differently. The two clock helpers advance time in different shapes. I am lifting these into AppRun as protected helpers. That covers views, Activity.find, fragmentsOf, later, loginSheet and logIn, and an openMatch that carries MatchJobsTest's more careful sequence. BetJobsTest then keeps only what is specific to betting. opened() becomes openMatch() followed by the same wait for the 3x3 back cell. slip(), the exposure test and the button-editor test call home.find<T>() instead of find<T>(home).

I considered keeping BetJobsTest's own home() and just sharing the lookups. But its match-opening path clicks the first sports row anywhere in the decor view, without first waiting for SportsListFragment or for MatchDetailOddsFragment. MatchJobsTest's path is stricter. Sharing that stricter path is the point, so both suites open the match the same way.

There are a few semantic edges. The shared views() stops at any view that is not shown. The old BetJobsTest version recursed into groups and only checked isShown on the match. Since isShown already accounts for ancestors, the results should be the same. The shared find() sorts resumed fragments first but still falls back to a non-resumed one. For PlaceBetFragment, MarketReportFragment and ButtonListFragment this keeps the old behaviour when only one instance exists, and prefers the live one when a stale one lingers. MatchJobsTest's stricter resumed-only rule is loosened to that. The shared later() advances in 500 ms steps with a settle(150) between them, not one jump followed by a long settle. That is closer to how the app's timers and server replies interleave. Any later() calls left in BetJobsTest will pick it up; it probably just needs a look that multiples of 500 are used.

Beyond this file, the base class gains the imports for Fragment, FragmentActivity, LoginBinding, AuthFragment, SportsListFragment, MatchDetailOddsFragment, R, MainActivity and Duration. MatchJobsTest drops its copies and renames tick to later. ShellJobsTest drops its login helpers. In BetJobsTest the now-unused imports go: Looper, ViewGroup, Fragment, FragmentManager, LoginBinding, AuthFragment, shadowOf and Duration. openMatch() has a default row of 0, which matches BetJobsTest clicking the first row.

No new test is needed. The existing bet tests are the pin. A bet from match odds must still land. The exposure report must still list exactly "India v Australia". The stake editor must still load its buttonList and accept the edited row. If any of them now fails or waits out its settle, the shared open path or the new fragment ordering changed something real. The match and shell suites should pass unchanged as well.